The limited-reading-allowance info view, which shows audiobook, ebook and magazine credit counts, is tied to the binding class of an unrelated slider image item layout. Every access to its views has to be cast to ImageView or TextView by hand. That makes theming and text updates fragile: a mismatch only shows up as a ClassCastException at runtime, and the field names say nothing about which count they hold. The view should use the binding that belongs to its own layout, with typed fields. Colours and the three counts should then reach the right views without casts.

Right now `LRAInfoView` holds a `lateinit var binding: SliderImageItemBinding`. `bindViews` looks up the children by id, throwing `missingView` when one is absent, and then builds that slider binding from the root cast to `RelativeLayout` plus the audiobook, ebook and magazine icon and value views and the label. Everything after that goes through casts. `applyTheme` casts `rootView`, `imageViewBoundingBox` and `constraintLayout` to `ImageView` to set a colour filter. `setTextColor` casts four fields to `TextView`. The three text setters write to `authorTxt`, `loanStatusTxt` and `titleTxt`. None of these names relate to credits, and the casts hide any type mismatch until runtime.

The fix is to make `binding` the binding for this view's own layout. The constructor call in `bindViews` keeps the same positional arguments, so the view lookups and the `RelativeLayout` root assumption stay as they are. With typed fields, every cast on the binding fields goes away. `applyTheme` calls `setColorFilter` directly on `rootLayout`, `debugInfoView` and `titleText`. `setTextColor` applies the colour to `imageView`, `authorText`, `loanStatusView` and `txtHolder`. The audiobook, ebook and magazine setters write to `authorText`, `loanStatusView` and `txtHolder`. Some of these field names are unclear for what they hold. Still, keeping the typed accessors is better than a new set of casts or going back to looking up views by id in each method. The compiler now checks that `setColorFilter` and `setTextColor` exist on each target.

Things to watch: the comment saying `bindViews` must run before `applyTheme` still holds, because `binding` is still `lateinit`. The root still has to be a `RelativeLayout`, or the cast in `bindViews` throws. I also need to confirm that the positional order of the binding constructor matches the arguments passed: audiobook icon and value, ebook icon and value, label, then magazine icon and value. If it doesn't, the counts land in the wrong views without any error. Other classes change alongside this one, such as `CoverView` exposing fields with `@JvmField` and `SimpleCardItemData.isUnavailable` becoming mutable. Those probably serve other callers and need their own look.

A test should inflate `LRAInfoView`, apply a theme, and check that nothing throws. It should then call `setAudiobookText`, `setEbookText` and `setMagazineText` with distinct strings and confirm each one lands in its own view without overwriting the others. Finally it should check that `setTextColor` reaches all four text targets.